Several UI test classes each define their own private copy of the same "wait until this holds" helper. The helper advances the Robolectric main looper and its clock in small steps while polling a condition. Having the copies drift apart would make timing-sensitive tests behave differently from one class to the next, and every new test class would have to paste the helper again. I want one shared helper that all test classes use, with the same polling behaviour they rely on now, and each test's own assertions left as they are.

Right now both this social test class and the hall test class define a private static `settle(Callable<Boolean>)`. It calls `Screens.waitFor`, and on each poll it first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. The two copies match apart from their doc comments. The hall copy notes that the hall waits 100 ms before its first load, which explains why the clock has to move, not just the queue. Every asynchronous assertion in these tests except the bless lot screen goes through this helper: profile headers, trend and comment lists, fan lists, toasts such as "礼物赠送成功" and "爱心不足", invite counts, card counts, and the bless success layout.

The cause is plain duplication. The helper belongs next to `waitFor` in the shared screen utilities, because it is only `waitFor` plus advancing the looper clock. I will add it there as a public static method with the same signature and body. Then I will delete both private copies and point every call site at the shared version. I will not make plain `waitFor` advance the clock itself. Other callers may depend on `waitFor` leaving the clock alone, so a separate clock-advancing variant is the safer split. Calling bare `waitFor` at these sites would also be wrong. Work posted with a delay, like the hall's 100 ms first load, would never run unless the clock moves.

The semantics must carry over exactly. Each poll steps 50 ms, the condition is checked after the idle and not before it, and the return value is whatever `waitFor` reports. That way every `assertTrue(...)` wrapper keeps its meaning. The method must still declare `throws Exception`, so that a condition that throws, for example a `findViewById` result cast to `TextView` while the view is missing, fails the test the same way it does today. One hall test calls `settle(() -> true)` only to move the clock after `scrollToPosition(96)` and ignores the result. The shared version has to support that use too, so it should not do anything special when the condition is already true.

Some call sites build their condition from several pieces. The ranked list check joins rows from two recycler views, and the header check tests for null before reading text. These lambdas stay as they are and need the shared method to accept any `Callable<Boolean>`. The bless test also calls `idleFor(Duration.ofSeconds(4))` directly to reach the lot screen, so that test keeps its `shadowOf`, `Looper` and `Duration` imports. `Callable` may become unused in this class once the helper is gone, and the hall class's imports need the same check.

Beyond the two test classes I touch, the screen utility class gets the new method and its imports for `Callable`, `Looper`, `Duration` and `shadowOf`. I should also search the other test classes for further private copies of the same helper and switch those over in the same pass, so no local copy is left behind.

No new assertion is needed. Every existing test is a check of the move, and they should pass unchanged, including the timing-dependent ones: the hall's delayed first load, the paging load after the scroll goes idle, and the gift and charge toasts. If any of them starts timing out, the shared version's stepping or its order of checks differs from the old copies.